TokenAuthenticator names its TokenProviderHolder field "tokenProviderSource", and its authenticate method copies that field into a local under a different name before the null check. The naming is confusing for readers. Field and constructor parameter should match the type's name, with no redundant local, and behaviour should not change.

TokenAuthenticator stores a TokenProviderHolder in a final field called tokenProviderSource. The authentication method copies that field into a local named tokenProviderHolder, then null-checks it and warns "TokenProvider was not found". Because the field is final and set once in the constructor, the copy guards against nothing. It only adds a second name for the same object. The same cleanup is going through the neighbouring networking classes: AuthHeaderInterceptor drops its own copy-to-local, and several redundant casts and temporaries go elsewhere.

I'll rename the field and the constructor parameter to tokenProviderHolder and delete the local. The existing null check and the rest of the method then read the field directly. A rename inside the class doesn't change the constructor signature callers use. Behaviour stays the same: a null holder still logs the warning and returns null. Existing tests should keep passing. A test worth having checks that a null holder yields a null request.